The comment list adapter cannot be used as it stands. It extends an unclear `RecyclerView.h` type, its holders extend `RecyclerView.d0`, and the avatar request calls a method with an unreadable name. None of these match the RecyclerView or Glide APIs the rest of the app uses. The comment list should build against the standard APIs and show each commenter's avatar cropped to a circle, the same as the post list.

`CommentAdapter` declares its supertype as `RecyclerView.h`. `onBindViewHolder` takes a `RecyclerView.d0`, and `CommentViewHolder` extends `RecyclerView.d0`. Those names are unclear and are not the real RecyclerView API, so the adapter will not compile against androidx. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter works on the raw `Adapter` type and casts to `CommentViewHolder` in `onBindViewHolder`, with the existing comment noting the cast holds. I could make it generic like `PostAdapter`, which extends `RecyclerView.Adapter<PostViewHolder>`, but that would change the `onCreateViewHolder` signature and any callers. Keeping the raw type limits this to fixing the type names, and the cast stays valid because only `CommentViewHolder` is ever created.

The Glide chain already has `placeholder` and `error`. The last call before `into` has an unreadable name. In `PostAdapter` the same position in the chain becomes `circleCrop()`, so I use that here too, and comment avatars will match post avatars. Other adapters in the project probably have similar type names and method calls and still need a look. For a test, I'd bind a comment list and check two things: each row inflates and binds through the cast without error, and the icon request loads with circle cropping.